The facing-specific collision boxes on the KutunugiIshi block are public static constants, but they carry a stray "k_" prefix. That prefix does not match the usual Java constant naming the rest of the code is expected to follow. Any code that references these boxes has to use the awkward prefixed names. The boxes should be exposed under plain upper-case names, and the block's behaviour should stay exactly the same. The goal is to make the naming consistent and easier to reference from elsewhere.

Right now KutunugiIshi declares four AxisAlignedBB constants: k_BOX_NORTH, k_BOX_SOUTH, k_BOX_EAST and k_BOX_WEST. It picks one of them in func_185496_a based on the FACING property. SOUTH, NORTH and EAST each map to their own box, and any other facing falls through to the west box. The coordinates follow the documented mirroring. North spans z from 0.3125 to 0.875 and south from 0.125 to 0.6875. East and west mirror each other the same way along x. The only thing wrong is the "k_" prefix, which is unusual for static finals in Java.

I'm just dropping the prefix, so the fields become BOX_NORTH and so on. I'm keeping them public static final and leaving every coordinate untouched. I'm not adding deprecated aliases under the old names. They would only keep the inconsistency alive and split callers across two names for the same object. The fields are public, though, so other classes may refer to them. I need to search the project for every k_BOX_ use and update each one in the same change, or it won't compile. The getter's branching, including the else fallback to the west box, stays as it is.

Nothing in the bounding-box logic changes, so a test only has to pin down the mapping. For each horizontal facing, the bounding box returned should equal the matching renamed constant. A compile check across the project also confirms that no stale references to the old names remain.